When the reader hands out image data, each chunk should be emitted exactly once before the next one is loaded. Right now a fully handed-out chunk can be served again on the next read, duplicating scan data and producing a corrupt JPEG stream.

The data step loads a new chunk only when `encoder.getChunkLength()` is 0. After handing out the whole remaining chunk, it calls `encoder.setChunkOffset(0)`. That resets the offset but leaves the length as it was. The next read in the data step therefore sees a non-zero length, skips `loadNextChunk()`, and emits the same bytes again. The test for "used up" looks at length alone, and nothing records that the chunk was already delivered.

I'll track that explicitly in the reader with a `chunkConsumed` boolean. It is set right after the chunk is handed out and cleared once `loadNextChunk()` succeeds. The load condition becomes zero length or consumed. I prefer this to forcing the encoder's length to 0. The encoder's getters and setters probably serve other callers, and the existing non-empty assertion after a load still holds.

The flag starts false, so the first chunk still loads normally. When `loadNextChunk()` returns false, the flag keeps its value. Whether it needs resetting when a new image or stream starts still needs a look.

A test should feed two or more distinct chunks, across restart-marker segments, and check that each appears exactly once in the output.